The queued stock-update row names its count field `stockQuality`, but the value is a quantity. This misleads anyone reading the queue, mapping, or tests. Rename it to say quantity everywhere it is used. The stored Room column and the data sent to the server must stay the same.

`InfoProductUpdate` holds the queued change as `stockQuality`. `InfoUpdateStock` copies that field into `stockQty`, and the generated DAO binds it through `getStockQuality()`. The tests in `SkuProductTest` read it in `queued()` and in the DAO ordering check. The name is simply wrong: the value is a stock quantity. I want to rename the Kotlin property to `stockQuantity` and keep `@ColumnInfo(name = "product_stock_quality")` as it is. Changing the column name would change the schema and need a Room migration, and that is not worth it for a naming fix. While I'm in the code, I'll also rename the `constant` parameters on the DAO's `delete`/`update` to `infoProduct`, and the adapter's misnamed `internetUrl` to `defaultIcon`.

Every reader has to follow the rename: the mapping constructor and its KDoc, the DAO implementation's `bindLong(3, …)` calls, and both test accessors. Since the column is unchanged, the existing DAO test is enough to pin it down. It should still show that `updateStockQty(1001, 6)` returns 1, keeps the order as 1002 then 1001, and that `deleteAll` empties the table.